In the project subscription screen, the code that builds the rows of home-type buttons names its layout parameters `params1`. The numeric suffix is meaningless and makes the method harder to read. The variable should get a plain name, with behaviour, sizes and margins left exactly as they are.

In the row-building method of ProjectSubscriptionActivity I create a LinearLayout called `line` with horizontal padding. I then build one LinearLayout.LayoutParams with width `itemWidth` and a height of 30 scaled by `LejuApplication.density`, 4-unit left and right margins and 5-unit top and bottom margins, all scaled the same way. Every type TextView is added to `line` with that object. It is named `params1`, but the suffix distinguishes nothing, so I rename it to `params`. A related cleanup elsewhere renames `list2` to `stateList` in ZhaoPaiGuaFragment in the same spirit.

This is a pure rename. I still need to check that no other local named `params` already exists in that method, because that would fail to compile. Every use of `params1` has to change together: the constructor, the margin assignments and the `line.addView(tv, ...)` call. No behaviour changes, so no new test is needed. At most, a check that the buttons keep their size and margins would confirm the layout is unchanged.